The MP3 media readers keep the current frame header in a variable named just `h`, which is hard to follow in the long frame-reading loops. It should get a clear, descriptive name, used consistently across the MP3 readers, so the packetizing code reads easily. Behaviour must not change.

In this reader's loop, `h` holds each result of `bitstream.readFrame()` until it returns null. Inside the loop, `h.layer()` feeds `MP3Utils.layerToObjectType` for the one-time layer log, and `h.getSyncHeader(syncHeader)` fills the sync bytes copied into each packet after `packetHeader[0]`. The SanJose reader has the same pattern, with a `!done` guard on its loop. The only problem is the name. I'm renaming it to `frameHeader` rather than adding a better-named local next to `h`, because two names for one value would only add confusion.

The declaration of `h` isn't in these loops, and both subclasses use the same name. So it probably lives in shared code, maybe `MediaReaderMP3` or earlier in each method; I still need to check. The declaration and every use must be renamed together, or the build breaks. That makes the compiler the main guard against a missed reference.

The logic stays the same: the loop conditions, the `framesize <= 0` check, the `cnt > 0` branch and the packet layout. A test should confirm that packets produced from a sample MP3 are byte-identical before and after the rename.